The QueueItemFactory builders are called createWithFirstStrategy and createWithSecondStrategy. Those names say nothing about what kind of dialog they build, so callers cannot tell an error message from a success message. Callers should be able to see which kind they are showing at a glance.

In PromissoryDraftListViewModel, both the Error and Exception branches of publishFinalize pass historyResult.message to QueueItemFactory.createWithFirstStrategy, and a comment names that method. Across the ViewModels, the "first strategy" is used for failures. In PromissoryNoteIssuanceReviewViewModel, the "second strategy" is used for the cancellation-succeeded text. So the real meaning is error versus success. I am renaming the builders to createErrorMessage and createSuccessMessage rather than adding wrappers next to the old names, because two names for the same thing would keep the confusion alive.

Every call site has to move, along with the comment here and a static import in DigitalSignatureHelpViewModel. Files I don't have open probably also call the old names, so I still need a project-wide search. This should be a pure rename with no change in behaviour. DialogQueueTest, which checks deduplication through containsDuplicate, should keep passing once it uses createErrorMessage.